In InformationActivity, a progress dialog that is still open when the activity is destroyed is left attached to a dead window, which can cause a leaked-window error. Calling showProgressDialog twice also leaves the earlier dialog on screen with nothing able to close it. Any open progress dialog should be closed in both cases.

Right now showProgressDialog builds a new ProgressDialog and assigns it to mpDialog without checking what was there before. The doc comment already says that disMissProgressDialog closes only the latest dialog. So if a second call comes before the first dialog is dismissed, the first one is orphaned and stays up. onDestroy just calls super and never touches mpDialog. A dialog still showing at that point belongs to a window that is going away, and Android typically reports that as a leaked window.

The fix is to dismiss any dialog that is still showing in two places: at the start of showProgressDialog, before the field is replaced, and in onDestroy, before super.onDestroy(). I check for null and isShowing() in both places, so a first call, or a dialog that was already dismissed, is left alone. I considered reusing the existing dialog and only changing its message, but each call sets up the dialog from scratch, so dismissing the old one and creating a new one keeps the current behaviour simplest. A test should show two consecutive showProgressDialog calls leaving only one dialog visible, and should show that destroying the activity while a dialog is up leaves none showing.